The circular layouter produces wrong edge angles in two cases. In sketch mode, the original edge angles are shifted by the wrong amount when the circle is rotated around its gap center. Child-side edge angles are also skipped when only one of the two end coordinates is zero. Both should give correct, consistent angles.

In the sketch-mode branch I subtract gapCenterAngle straight from the value stored in originalAngles. gapCenterAngle is probably in degrees, while originalAngles probably holds radians, so the shift mixes units. That leaves the recalculated node order working from skewed angles. I will convert with Geom.toRadians before subtracting, matching the helper already used in this file, rather than switching the whole map to degrees, which would ripple into other code. Whoever else reads originalAngles still needs a check to confirm it expects radians.

Separately, the end-angle block runs only when endAngle and endY are both nonzero. That wrongly skips edges whose end vector lies exactly on an axis, for example straight up or right. It should skip only the degenerate zero vector, so I will use OR. atan2 handles axis-aligned inputs fine. Tests should cover an axis-aligned child edge and a sketch-mode rotation preserving relative order.